In the JD "more" pager fragment, a failed load-more still moves the page index forward, so the next pull to load more asks for the page after the one that never arrived and that page is skipped for good. Paging should stay in step with what the list actually shows: after a failed load-more, retrying should request the same page again. The list-setup parameter name is also misleading and should be tidied.

Right now pageNum starts at 0 and goes up by one on every load-more, and its doc comment says outright that it is never reset or lowered, even when a request fails. That is the cause: the increment happens before the reply is known, so a network or server error leaves pageNum one ahead of the data in the adapter. I want to keep the increment-then-request pattern the load-more path already uses, and simply undo that one step in the failure path for a load-more. That is smaller than moving the increment into the success handler. The first load is not a load-more, so a failure there must not lower pageNum below 0. The doc comment on pageNum has to say the new rule, and I still need to check exactly where the error callback tells a load-more failure apart from a first-load failure. A test should fail one load-more, then trigger another, and confirm the same page number is sent both times.

While I'm in initXRecyclerView, its parameter is called mTaobaoBeanList. The m prefix reads like a field, and the list holds HotSellBean.ShangpingBean, not Taobao beans. I'll rename it to shangping and pass that to ViewpagerFragmentAdapter. This matches similar parameter renames being made in other screens.